The code that loads the loot tables casts the results of `getKeys(false)` to `Set<String>`, and it needs a `java.util.Set` import only for those casts. They are redundant noise. Remove them so the loops read plainly and the code compiles without pointless casts.

In LootTable, both the loop over table ids and the loop over each table's `entries` keys wrap `getKeys(false)` in a `(Set<String>)` cast. I expect `getKeys` already returns a typed `Set<String>` in the config API this project builds against, which would make the casts redundant. If so, the `java.util.Set` import exists only to support them. I will drop both casts and the import and iterate directly. Before that I need to confirm the declared return type. If it were raw, dropping the cast would produce a compile error instead of a cleanup. I will also check that nothing else in this file still uses `Set`.

Behaviour does not change. The null-section skips and the empty-entries warning stay as they are. Existing tests that load tables and entries should pass unchanged. No new test is needed beyond a successful compile.